The sign-up screen, the sign-in screen and the email registration flow identify the user to analytics through differently named tracker classes. That makes it unclear which analytics backend receives the user id. I want every sign-in and sign-up path, Facebook, Google+ and email, to identify the user through the one Amplitude-based tracker. Then user ids and events line up in a single place.

In WelcomeSignUp, the Facebook and Google+ success handlers first set the crash user, track sign-in and set the AppsFlyer customer id. They then call UserIdentityTracker.identifyFacebookUser or identifyGooglePlusUser with data.user_id. WelcomeSignIn does the same through IdentityTracker, and RegisterActivity uses UserIdentityTracker.identifyEmailUser. The identity step is split across classes whose backends are unclear, while the new Amplitude tracker already handles screen and event properties. So I am moving identification there too. The fix is just to point both calls at AmplitudeTracker, keeping the same method names and the same user_id argument. I am not adding a separate identify wrapper, because the tracker is meant to be the single entry point. The identify call sits before the newSignup check, so both new registrations and returning logins are still identified. The events logged afterwards are unchanged.

The same swap is needed in WelcomeSignIn and RegisterActivity so that no caller still uses the old classes. After that, whether UserIdentityTracker and IdentityTracker can be removed still needs a look. AmplitudeTracker must expose identifyFacebookUser, identifyGooglePlusUser and identifyEmailUser, or the signup screens will not compile. A test should check that a Facebook or Google+ success sets the Amplitude user id to the returned user_id, for both newSignup true and false.